The Hystrix metrics class, like many others across the service, imports Guice, Hystrix, Commons Configuration and SLF4J through the relocated `com.appdynamics.eum.client.deps` package. That ties the code to a shaded client artifact. It should use the libraries' own packages so it builds against the normal upstream dependencies.

Right now this class pulls `Inject`, `Singleton`, `Named`, `HystrixCommandMetrics`, `Configuration`, `Logger` and `LoggerFactory` from the `com.appdynamics.eum.client.deps` prefix. That is the relocated copy bundled into the client jar. Server-side code should not reach into that shaded namespace. It makes the code depend on the client's packaging, and the annotation types may not be the ones the injector actually recognises. The fix is to point each import at its real package (`com.google.inject`, `com.netflix.hystrix`, `org.apache.commons.configuration`, `org.slf4j`) and leave the class body alone. `AEUMTimerTask` and `ADAppAgent` are already unshaded.

The same swap has to happen everywhere the prefix appears, including the `javax.inject` and `javax.ws.rs` users. I keep each file's choice between Guice and JSR-330 annotations as it is rather than unifying them. I also need to check that the build declares these libraries directly and at compatible versions. A grep for the old prefix should come back empty. The injector should still start and bind these singletons.